The edit-contact bottom sheet still relies on a set of opaque project-local helpers for its view model lookup, enter and return transitions, toolbar navigation and menu setup, fragment result delivery and back navigation. Their names and numeric arguments say nothing about what they do, so the screen is hard to read and hard to keep working as the libraries move. Other screens are already moving to the standard AndroidX and Material calls. This screen should do the same and behave exactly as it does today: same toolbar-only enter animation, same "contactUpdated" result, same close behaviour.

Today EditContactFragment gets its EventViewModel through ViewModelProviderImpl. It builds its enter transition as a ContainerTransform(0, true) and its return transition as a ContainerTransform(0, false). It wires the toolbar's back arrow to a ClickDispatcher(17, this) and inflates the menu through toolbar.m(...). It reports the saved contact through getParentFragmentManager().Z(result, "contactUpdated") and pops navigation with findNavController(this).k(). None of these names tell a reader what happens. The neighbouring files in this change are replacing the same kind of helpers with ViewModelProvider, MaterialSharedAxis and other library types, so this fragment should follow suit.

For each call I map the helper to the library call it stands for. The view model lookup becomes new ViewModelProvider(requireActivity()). The menu call becomes toolbar.inflateMenu, the result call becomes setFragmentResult, and the pop becomes navigateUp. One trap is argument order: the old Z took the bundle first and the key second, while setFragmentResult takes the key "contactUpdated" first and then the bundle. Swapping them would compile with the wrong meaning only if both were strings, but I still need to get it right. For the back arrow I want the intent visible at the call site, so I use a lambda that calls dismiss(). I am inferring that dispatcher case 17 does that, and I need to confirm it before relying on it. The menu item listener, com.google.gson.internal.bind.h_2(11, this), I leave alone in this pass and will look at separately.

For the transitions, the first constructor argument is probably the axis. I am choosing MaterialSharedAxis.X for it and keeping the same forward flags of true for enter and false for return. I need to check that this looks the same as the current animation. The larger difference is the target list. The old code reached into a public targetIds field: it read the list, created one if it was null, added the toolbar id if missing, and assigned the list back. MaterialSharedAxis exposes getTargetIds() as a List<Integer> and addTarget(int) for changes, so I keep the contains check and call addTarget when the id is absent. That keeps the existing promise that the id goes in only once. If getTargetIds() returns null, the local fallback list exists only for the contains check. Nothing is written back, which is fine because addTarget owns the real list. The comment about repeated creation not adding duplicates still holds.

There is also a typing issue. The email loop iterates contact.emails, and that field is probably declared as a raw collection, so the for-each over String needs a cast to ArrayList<String>. I am not changing the model class here. The sibling ContactFragment makes the same kind of cast on contactData.getValue().

The import block loses lifecycle.ViewModelProviderImpl, transition.BaseTransition, animation.ContainerTransform and ui.ClickDispatcher. It gains the AndroidX ViewModelProvider, Material's MaterialSharedAxis and java.util.List. The closing path keeps its order, with navigation up before dismiss(), so both the nav back stack and the dialog close as the existing comment describes.

A test should pin down several things. The enter transition must target R.id.toolbar2 exactly once. The parent fragment manager must receive a result under "contactUpdated" with the contact stored under "contact". Saving must both navigate up and dismiss the sheet. Tapping the navigation icon must dismiss the sheet, and the options_account_info menu must be inflated on the toolbar.